The completion screen test opens CompletionActivity and fills in a note and a photo, but it never checks the words the user sees on the controls. If the save button, the photo area or the public/private choices lost their labels, or showed the wrong ones, the test would still pass. The test should confirm that each of these controls shows its expected text.

In EntryScreensTest, the completion flow starts CompletionActivity from the next started intent and waits until completion_fragment_note exists. It then types a note and goes on to the camera path. Nothing checks the visible labels of toolbar_accept_button, completion_fragment_add_photo, completion_fragment_private_settings_public or completion_fragment_private_settings_private. A broken string resource or layout change on those views would go unnoticed. Once the note view is present, the fragment is inflated, so that is the natural place to assert "Save", "Add a photo", "Public" and "Private", before any input changes state.

Each check would otherwise repeat a cast to TextView, a getText call and a conversion to String. I'll add a small static helper taking the activity and a view id. It uses String.valueOf because getText returns a CharSequence, which assertEquals against a String wouldn't match. I need a TextView import. This assumes those four views are TextView subclasses, which buttons and radio buttons are. If a view is missing or of another type, the test fails loudly, and that's acceptable. The expected strings assume the default English resources under Robolectric.